Plugin sticker types are compared against bare numbers in several places, for example 7 for custom stickers in the TextWidgetManager reporting loop and 4 for gift-count stickers elsewhere. Readers can't tell what each number means, and the checks can drift apart. I want these checks to read by meaning, with no change in behaviour.

In TextWidgetManager the loop over the saved plugin sticker list (landscape or portrait, picked by isLandScape()) checks pluginInfo.type == 7. For each match it reports "ZDYTZ" through FeaturesReportApi, provided the API is available. The comment calls these "type 7 entries", which tells a reader nothing. The same pattern appears in LivingStickerView and PluginStickerTabAdapter, which compare against 4 for the gift-count sticker. I'll add a shared constants holder in the helper package, PluginStickerConst, with TYPE_CUSTOM_STICKER and TYPE_GIFT_COUNT. Each file then imports it, and the comment here says "custom sticker". Putting the constants in one helper class, rather than declaring private constants in each file, keeps a single definition.

The values must stay exactly 7 and 4, or behaviour changes. The duplicate reporting stays as it is: one report per matching entry. A small test should check that each constant equals its old literal. It should also confirm that a saved list with two custom stickers still triggers two reports. Other places that compare on type probably exist and still need a look.